The shape-adjustment extension point for orthogonal edge shapes has an unreadable interface name, `l`, with a single method `b`. Users plugging their own adjustment into `EdgeShapeAssigner.setPostProcessor` cannot tell what to implement. It needs a descriptive interface and method name.

Today the default adjustment `h` implements an interface called `l` whose only method is `b(OrthogonalRepresentation)`. The weight-computing class `s` keeps an `l` field and calls `b` on it once, after setting every edge's shape weight. `EdgeShapeAssigner` also exposes an `l` through its public getter, its setter and a protected field. Both the type and the method name say nothing. The Javadoc on the interface already calls it an adjustment of shapes after their weights are known, and the assigner already calls the field a post-processor. So I name the interface `ShapePostProcessor` and the method `postProcess`. That matches the existing `getPostProcessor` and `setPostProcessor` accessors better than some other name would.

This is a pure rename. The behaviour of `h` does not change: it still resolves open `+` segments and mirrors the result to the reverse edge. Every reference has to move together: the interface, `h`'s implements clause and method, the field and setter `c` in `s`, the call site and the `{@link}` in its Javadoc, and the assigner's getter, setter and field. Any other implementers still need a look. A compile plus an existing layout test should show that the default post-processor is still invoked and yields the same shapes.